Several store tests, including the message test, each carry their own copy of the same plumbing: signing in with a club, listening on the EventBus for StoreResults, waiting for the result of a given command, and tearing it all down afterwards. The copies can drift apart and bury what each test is about. The message test should share that setup with the other tests and keep only what is specific to messages.

Today MessageStoreTest builds its own SignedInClub in a @Before, registers itself on the EventBus, collects every StoreResult into a CopyOnWriteArrayList, and finds a command's result with awaitResult, which calls SignedInClub.waitUntil. Its @After unregisters and stops the club. MemberPageTest holds a near-identical copy. Other tests already extend SignedInClubTest, which probably owns the club's creation and shutdown. So I'll add an abstract base on top of SignedInClubTest that registers for results, unregisters after, and offers awaitResult and the results list. Both tests then extend it. I prefer this to a helper object because the EventBus needs a @Subscribe method on a registered instance, and the test instance fits that. Post-writing is duplicated elsewhere, so it moves into SignedInClub.writePost.

What stays in MessageStoreTest is its store and member setup. JUnit runs superclass @Before methods first, so club exists before club.context and the Realm lookup of the member are used. I'll rename the remaining @Before from signInWithAClub to openStore. A subclass method with the same name as a base @Before would probably override it and stop the base's setup from running. The base's fields and awaitResult are package-private, so the tests must stay in the same package. The existing send and conversation tests should pass unchanged; that shows results still arrive through the shared listener.